The binding for the myki money details card keeps its current item in a member field that still uses the old "m" prefix. The rest of the code is moving away from that naming style, so this field stands out and makes the binding harder to read next to its neighbours. The field should follow the plain naming convention. The setter, the click handlers and the bind pass must behave exactly as now: a new item is visible once its dirty flag is raised, and clicks with no item do nothing.

Today `setMoneyDetailsItem` stores the incoming item in `mMoneyDetailsItem` and then, inside a `synchronized(this)` block, ORs `0x2L` into `mDirtyFlags`. The comment there relies on that order: a bind pass that sees the flag also sees the item. Each click handler branch copies `mMoneyDetailsItem` into a local called `moneyDetailsItem` once. It does a null check on that copy and calls into it only when it is non-null. `executeBindings` reads the dirty flags under the lock, clears them, and then copies the field into a local of the same name.

The job is a pure rename of the field so it drops the prefix. The catch is the locals. Every reader already declares a local named `moneyDetailsItem`. If I just rename the field and keep the reads unqualified, each line becomes a local initialised from itself, and Java rejects that as an uninitialised variable. So each read has to say `this.moneyDetailsItem`. The setter's parameter is capitalised, `MoneyDetailsItem`, so it does not shadow the field. Still, I will write `this.moneyDetailsItem` there too for consistency.

The other option the code suggests is renaming the locals, for example to `item`. That would spread the change across every use inside the handlers and the bind pass: the null checks, the method calls and the derived values like `moneyDetailsItemShowTopUpButton`. The comments refer to "moneyDetailsItem" by that name too. Qualifying the four reads touches the fewest lines and keeps the single-copy pattern plain, so that is what I will do.

The field is probably declared in the abstract `MykiMoneyDetailsBinding` parent, since this class only assigns and reads it. That declaration needs the same rename, along with any getter or other reference elsewhere in the project. I still need to search for all of them before building. Nothing about ordering or locking changes: the store still happens before the flag, and each reader still takes one local copy. A test should check three things. After setting an item, each click path calls the matching method on that item. With a null item, clicks do nothing and do not throw. A bind pass after setting the item shows the item's values. A compile of the parent and any other users is the main guard against a missed reference.